The contact feed list crashes when an entry's contact date is missing or shorter than ten characters. Today the date is cut to its first ten characters unconditionally. Such rows should render instead, showing the date unchanged, so one bad record cannot take down the list.

In ContactFeedAddAdapter's convert, tv_date is set from item.getContactDate().substring(0,10). The comment above it already admits that a null or shorter date throws. A null value gives a NullPointerException, and fewer than ten characters gives StringIndexOutOfBoundsException. Either one aborts binding, so the whole list fails over one record. I will read the date into a local once, check that it is non-null and longer than ten characters, and only then substring. Otherwise I pass the raw value through, null included, which setText probably shows as empty. A date of exactly ten characters also skips the substring, which changes nothing because it is already the wanted length.

I am choosing not to format through a date parser. That would be heavier and would bring its own failure modes for odd formats. Nothing else in the adapter needs to change. I will update the comment to say short dates show as they are. Tests should cover a full "2020-01-05 10:00" becoming "2020-01-05", plus a null date, an empty string and a short string all binding without an exception.